The Hilt-style base fragment classes, including HiltBaseNavigationFragment, have the binding type parameter B bounded by BaseViewHolder. They also rely on a generic ComponentManager for lazy component creation and for the attach-time activity check. Fragments here use data binding, so the bound should match what BaseNavigationFragment and BaseViewModelFragment expect. Component handling should use Hilt's fragment-specific manager, so that these bases compile and behave like real Hilt fragments.

Today HiltBaseNavigationFragment declares B extends BaseViewHolder and passes it straight to BaseNavigationFragment<T, B>. It keeps a volatile ComponentManager field, creates it with double-checked locking under componentManagerLock, and in onAttach checks that an existing wrapper unwraps to the same activity through ComponentManager.unwrapActivity. The binding bound is probably wrong: these fragments inflate data-binding layouts, so ViewDataBinding is the sensible bound. The generic manager is not the fragment-scoped one Hilt provides. I plan to import dagger.hilt.android.internal.managers.FragmentComponentManager and androidx.databinding.ViewDataBinding. I will retype the field to FragmentComponentManager and construct it with this. The activity check will call FragmentComponentManager.findActivity, which plays the same role as unwrapActivity.

I am keeping the double-checked locking and the volatile field as they are; only the type changes. Adding a wrapper adapter around the old ComponentManager would just spread the mismatch. The same edit has to go into the sibling bases: HiltInviteFragment, HiltRentChecklistFragment, VehiclePhotoGalleryBaseFragment, HiltFragmentBase10 and probably others. For those that extend BaseViewModelFragment, I also need its import. I still need to check that BaseNavigationFragment accepts a ViewDataBinding bound. A test should attach a subclass twice to the same activity and see no failure. It should confirm that attaching to a different activity still throws the "onAttach called multiple times with different Context!" message, and that generatedComponent builds the manager only once.